The car shop list decides which corner badge to show (none, new, discount, limited-time, exclusive) by comparing the item's label type against the bare numbers 0 to 4. The meaning lives only in a Chinese comment. The comparisons should read as named label kinds, consistent with the other shop and owned-item adapters. This makes the badge mapping easier to read and keeps it in step with the server's values.

Today CarShopAdapter compares `item.getLabelType()` against 0, 1, 2, 3 and 4. Zero hides `binding.ivBadge`. Each other value makes it visible and sets `ic_mark_new`, `ic_mark_discount`, `ic_mark_limit` or `ic_mark_exclusive`. The same ladder is repeated in MyCarAdapter, MyHeadWearAdapter and HeadWearShopAdapter, and only the trailing comment, which MyCarAdapter lacks, says what each number means. I want each branch to compare against a named value on the model, so `CarInfo.TAG_TYPE_NORMAL`, `TAG_TYPE_NEW`, `TAG_TYPE_DISCOUNT`, `TAG_TYPE_LIMIT` and `TAG_TYPE_EXCLUSIVE`, while the headwear adapters use `HeadWearInfo`'s `LABEL_TYPE_*`. Keeping the names on the model type beats a shared adapter-side helper here, because each adapter already binds its own model.

`CarInfo` has to define these constants with exactly the values 0 to 4, or the mapping silently shifts; that still needs a look. Branch order, visibility and drawables must not change. A value outside 0 to 4 still matches no branch and leaves the recycled badge as it was, as the existing comment says. That is a separate rendering issue worth a follow-up, not part of this rename. A test should check that each of the five values produces the same visibility and drawable as before.